On the purchase arrival stock-in flow, if the provider list request fails (a timeout, say) and no providers were cached at login, the submit page opens but never fills its provider and logistics data. Pressing save on that page then goes wrong instead of telling the user what is missing. It should behave as it does whenever no provider is chosen: show the "select a provider please" message and let the user carry on. This matters on flaky warehouse networks, where a single failed request should not break the stock-in screen. A regression test should cover this path.

In ArrivedGoodsSubmitTest (a submit fragment, despite its name), the providerList and logisticsList fields are declared without values. As far as I can tell, they get real lists only in initialValue, and that runs only after the provider request succeeds. When base/purchase_provider_list fails, the page shows the error toast and both fields stay null. The save handler probably reads providerList, to look up the chosen provider or to check that one is set, before it decides whether to ask for one. With a null list, that read throws instead of reaching the message.

I could guard every use of the two lists with a null check. But the natural meaning of "nothing loaded" here is an empty list, and the save check presumably already handles an empty selection by asking for a provider. So I will initialise both fields to new ArrayList instances, and add a short comment saying they stay empty when initialValue never runs. That fixes every read site at once, including ones I have not traced, and leaves the success path unchanged: initialValue still fills or replaces them as before. I am doing logisticsList as well, because it is loaded on the same path and would fail in the same way. Whether each place that reads them behaves well on an empty list still needs a quick look.

The tricky part is reaching this state in a test. Providers are apparently cached at login, so a failed request alone might be hidden by the cache. The test therefore empties the ERP world's "providers" table, logs in as admin so nothing is cached, and then restores the rows. It then makes the provider route fail. ErpServer keeps its handlers in a private static ROUTES map, so I will reach it by reflection and swap the handler for base/purchase_provider_list with one that throws ErpError("timeout"). The original handler goes back in a finally block so that other tests see a normal server.

The flow then follows the ordinary purchase-all path. The test opens tag8, clicks ll_purchase_all, scans CG0001, and waits until the goods list shows 3 rows. It presses bt_submit and accepts the zero-line question with the positive button. It waits for the submit page, then for the "timeout" toast, which proves the provider request really failed before save is pressed. That ordering matters: pressing save too early could pass for the wrong reason.

What the test pins down is the result after the click on bt_save: the latest toast must equal provider_f_select_provider_please. It must not crash, and it must not show some other message. The new imports (JSONArray, Field, ArrayList, List, Map, ErpError) support the table juggling and the route swap, and the unchecked cast from reflection needs the @SuppressWarnings on the test method.